The connection component's lifecycle hooks no longer line up with the shared component base, which now has one set of hook names for creation, start-up and logout. The connection must still initialise with the app, reconnect the current user on start-up, and disconnect on logout.

Today ConnectionComponent overrides onCreate(application), onStart() and onLogout(). The base ConnectionBase, as it is being reworked, offers initialize, onAppAttached, onAppStartUp, onLogin and reset, and ComponentRegistry calls those hooks. Once the base changes, these three overrides would not compile, and they would not be called. JLComponent is also moving to the new names. I map each old hook to its new one. onCreate becomes initialize, which keeps ConnConfigManager.init and ConnLauncher.init. onStart becomes onAppStartUp, which keeps the reconnect. onLogout becomes reset, which keeps disconnect. I could instead add the old names to the base as aliases, but that would leave two names for each hook, so I won't.

Ordering matters here. ComponentRegistry.start runs every component's initialize before any onAppStartUp. So the reconnect still runs after ConnLauncher is initialised, even when several components are registered. Whether ConnectionComponent is registered with ComponentRegistry at all still needs a look. A test should pin down three things: initialize runs before onAppStartUp, start-up triggers the reconnect, and dispatchLogout disconnects.